The server list tab screen does not build against the standard SmartTabLayout API. It builds its pager through members with unclear short names (a nested a_2 creator, a method and field both called a, an adapter type e.j.a.d.a.b_2). It also imports the free/VIP server list fragments and a message bus from packages the rest of the app is leaving. The screen should use the library's documented creator and adapter. It should post "server_refresh" on the same event bus the server list fragments subscribe to. Otherwise refresh may never reach the visible list, and the screen is hard to maintain.

Right now the activity checks AppPrefs.isVipActive(). For VIP users it registers two pages, free then VIP. Otherwise it registers only the free page, and because a single page needs no tabs it hides the tab strip instead of attaching it to the pager. The pages go through FragmentPagerItems.with(this) into a creator typed a_2. Each page is added with a(...), the item list is read from a public field a, and that list goes to an adapter constructed as e.j.a.d.a.b_2. When the user refreshes and VpnManager.instance.updating is false, the activity posts "server_refresh" with viewPager.getCurrentItem() on MessageBus.instance.

The page-building calls match nothing I can rely on in the library's public API, so I want the named forms: FragmentPagerItems.Creator, add(...), create(), and FragmentPagerItemAdapter. This is a naming correction only. The branching on VIP status, the page order, and the hidden tab strip for the single-page case all stay as they are. Order matters because the refresh event carries the current page index, and each fragment compares it against its getTabPosition. If I swapped free and VIP, the wrong list would refresh.

The bus is the real functional risk. ServerListFragment is moving its "server_refresh" subscription, and the unsubscribe in onDestroy, to EventBus.instance in app.vpn.core.common.network.event. MainActivity is switching to that same class for "login". If this activity kept posting on MessageBus, the fragments would probably never hear the refresh and the swipe would do nothing visible. I could keep MessageBus and have it forward to the new bus, but one bus with one import is simpler to reason about. So the post moves to EventBus.instance with the same key and the same Integer payload. The free and VIP fragments now come from app.servers as ServerListFragmentA and ServerListFragmentB. I still need to check that these subclass ServerListFragment and return tab positions 0 and 1 to match the registration order.

A test should check four things. A VIP user sees two pages in free-then-VIP order with the tab strip attached. A non-VIP user sees one page with the tab strip gone. A refresh posts "server_refresh" with the current index on the bus the fragments subscribe to, and only the fragment whose getTabPosition matches reloads. No event is posted while VpnManager.instance.updating is true.